The enum type for the "Generation_alriren" update columns still depends on the unclear `graphqlapi.EnumType`. Its `type` value is built with no name and no list of values. Sibling types are moving to Apollo's `EnumType`, and this one should match them. It should describe itself by its GraphQL name and its 25 known column values.

Right now `Generation_alriren_update_column` imports `EnumType` from `graphqlapi` and sets `val type: EnumType = EnumType()`. That type carries no GraphQL name and no values. The neighbouring select-column enum and the input adapters are moving to `com.apollographql.apollo.api` types, so this file has to use Apollo's `EnumType` too, or it won't fit with them. Apollo's `EnumType` takes a name and a list of value names. I'll pass "generation_alriren_update_column" and the same 25 column names the companion already lists, in the same order, leaving out UNKNOWN__. That is the same pattern the select-column enum uses.

I could build the list from `knownEntries` instead, but the select-column file writes the string literals out, so I'll keep them inline for consistency. The cost is that the two lists can drift apart. A test should pin down that `type.name` equals the lowercase table-style name, and that the value list matches the raw values of `knownEntries` in count and order. Other places that import `graphqlapi.EnumType` probably still need a look.